The edit-back screen's helper methods have vague or misleading names, such as onExpandFinished, showCardPageA–E, uploadFinished and isEmpty. Callers cannot tell what they do. Maintainers want each call site to say plainly which tab opens or what UI step runs, so the flow is readable and safe to change.

ExpandEndListener runs when the expand animation ends. It hides layoutSubmenu, swaps ivPageOne for ivPageTwo, calls handler.activity.onExpandFinished(), and then shows layoutPanel. The name onExpandFinished only restates when it is called, not what it does. The class comment echoes it, so a reader can't tell from this listener that the step opens the date tab. The same kind of naming runs through the sibling callbacks: showCardPageA–E, uploadFinished, isEmpty on an EditText, and controlPanel.

I'm renaming these across ActivityEditBack and every caller together. The call here becomes the static ActivityEditBack.openDateTab(handler.activity), which matches the other callbacks that now call openReceiverTab, openSenderTab and similar. I'm also updating the class comment. The order must not change, because the tab has to be opened before layoutPanel becomes visible. A test should check that after onAnimationEnd the date tab is selected, ivPageTwo is visible and the panel is shown. I still need to confirm that openDateTab does exactly what onExpandFinished did.